The limited-time sale page ("限时售") has a search bar and a cancel button, but the title bar has nothing that opens the search. Users cannot start a search of the shown tab. The page should offer a search icon in the title bar that reveals the search bar.

Right now the title bar setup only sets the finish behaviour, the white text style and the "限时售" title. After that, the code adjusts searchView's layout margins through a FrameLayout.LayoutParams cast. The cancel handler hides the search bar again, but nothing ever makes it visible, so search cannot be reached from the UI. The simplest fix is to use the title bar's own action image slot rather than adding a separate button to the layout. I can give it the white search drawable, dhcc_icon_search_white, to match the white title style. Its listener makes searchView visible and hides the action image, so the bar takes the icon's place.

The cancel path probably still needs a look, to make sure it restores the action image when the bar closes. Otherwise the icon stays gone after the first search. A Robolectric test should click titleBar.getImgAction(), check that searchView becomes VISIBLE, type a query, confirm the cancel text reads "确定", and then check that the shown tab is filtered down to the matching item.